The repair-request presenter, and several sibling presenters, subscribe to their HTTP calls through cryptic single-letter RxJava names: `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. Nobody can tell what these calls do. They should read as the ordinary RxJava 2 single-subscription API, with behaviour unchanged.

`addDeviceRepairRecord` takes the call from `HttpUtil`, passes it through `RxUtils::toSimpleSingle` via `.d(...)`, and subscribes with `.a(new v<BaseRecord>())`. Its `onSubscribe` receives a `b`. Given the shape of the calls, these are probably `compose`, `subscribe`, `SingleObserver` and `Disposable`. Other files already import `io.reactivex.annotations.NonNull`, so the io.reactivex packages are probably already on the classpath. I will swap the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and use `.compose` and `.subscribe`. The observer bodies stay untouched, including how code 1 goes to `onAddSuccess`.

The same pattern appears in ReasonModify, RunningResultFeedback, LongQiaoPunish, EmergencyVideo, UploadPortrait, SpaceChangeState, EndMonthMeeting, SubmitStakeholder, JobTicketAddTool and AddMineJobTicket. I will rename those together so the `g.a` imports can go. Before removing them, I need to check that no other `g.a` references remain anywhere in the project. Compilation is the main check here. A test should confirm that a code-1 response still reaches `onAddSuccess` with the server message.